Several Robolectric test classes each keep their own copy of the loop that idles the main looper until a condition holds. The copies differ in iteration count, sleep interval, and whether they fail on timeout. Tests should share a single wait helper so behaviour stays consistent and easy to maintain.

Today Screen has a static waitFor that tries up to 200 times with 50 ms sleeps, then idles once more without asserting. MainScreenTest has a private waitFor that tries 250 times with 20 ms sleeps and asserts the condition at the end. SearchTest has an await that tries 200 times with 30 ms sleeps and also asserts. So a timeout in a Screen subclass such as SettingsRateTest or DownloadTest passes silently, and the failure only surfaces later as a confusing assertion. Since Host is already shared test support, used for Host.prepare, Host.next and Host.texts, I'm putting one waitFor there rather than keeping it on Screen. Screen's copy can't be reached from MainScreenTest or SearchTest, which don't extend it.

Every caller switches to Host.waitFor: Screen.launch, SettingsRateTest, DownloadTest, MainScreenTest and SearchTest. I delete the three local helpers and the BooleanSupplier imports that no longer have a use. In SearchTest, getMainLooper also goes, since await was its only user there. MainScreenTest still idles the main looper directly, so its getMainLooper import stays. The shared helper should assert on timeout, because a silently passing wait hides real failures. Its budget needs to cover the slowest existing stub-server waits. The tests that currently call these helpers should pass unchanged against it.